Scoreboard file names given under "worlds" in the config get mangled when loaded. Any "yml" preceded by any character, anywhere in the name, is cut out, so a name like "happyml" silently points at the wrong file. Only a trailing ".yml" extension on a single file name should be dropped. The rest of the name must stay as the user wrote it.

For each key under "worlds", PlayerScoreboardTemplateBuilder checks whether the key matches a WorldOption keyword, ignoring case, and otherwise treats it as a world name. If the value is a string, it calls build with getString(...).replaceAll(".yml", ""). If it is a list, it passes the list on unchanged. replaceAll takes a regex, so the unescaped dot matches any character, and nothing anchors the match to the end. As a result "happyml" becomes "hap", and a name that merely contains ".yml" in the middle loses that part too. The intent is to strip the extension only. I'll use "\\.yml$", which keeps the existing replaceAll form and removes just a literal trailing ".yml". An endsWith/substring pair would also work but reads less like the surrounding code.

Both branches in this class need the same fix. ScoreboardBuilder and WorldDelay resolve the same values with the same pattern, so they should get it too. The match stays case-sensitive, so ".YML" is kept. List entries are still passed as written. Tests should pin that "board.yml" becomes "board", "happyml" stays unchanged, and "a.yml.yml" becomes "a.yml".